The parameter names in the ad adapter base class are misleading. The `AdRequest` argument is called `adHandler` everywhere, and the `ActivityProvider` argument of `openAD` is called `adEvent`, so neither name says what the value is. Worse, the four `openSplash` arguments are named as though they were orientation and rotation settings, yet they are passed straight through to the splash agent's start call. That makes the splash path hard to follow and easy to misuse. I want every parameter named for what it actually carries, with no change in behaviour for callers or subclasses.

Today the base adapter routes every incoming ad request by its type string. `loadAD` either dispatches the request right away or, while the init agent is not yet initialized or a load delay is configured, posts a delayed task through `TaskScheduler.postDelayed` that calls `loadAD` again if the init agent is still uninitialized and otherwise dispatches. The other entry points (`openAD`, `closeAD`, `clearTimeOutAd`, `dispatchToAgent`) compare the type against encoded constants and forward the request to the banner, interstitial, splash, reward-video or message agent. In each of these the request object is called `adHandler`, but it is not a handler. It is the `AdRequest` that carries the type, description and params, and that is the thing errors get reported on. In `openAD` the `ActivityProvider` is called `adEvent`, which hides why the banner and splash agents need it.

The worst case is `openSplash`. Its parameters are named `orientation`, `rotateOpen`, `rotateClose` and `direction`, and `baseSplashAgent.start` receives them unchanged. Those names describe screen layout, but the values are probably an identifier, a placement id, a type and a time. I will rename them to `key`, `placementId`, `type` and `time`. First I need to check that `start`'s own parameter order really matches that reading, and look at the callers of `openSplash` to confirm what they pass in each position. If the order on either side disagrees, a rename alone would only move the confusion somewhere else.

I am keeping this a pure rename rather than reshaping the methods. One alternative is to merge the repeated type-dispatch chains. Another is to wrap the four splash strings in a small object. Both would change signatures that subclasses and outside callers depend on, and would mix a behavioural change into what should be a readability fix. Java parameter names are not part of a method signature. So renaming the argument of the abstract `checkAD`, and of the overridable `loadAndShowAD` and `getNativeAd`, leaves every override and call site compiling as before. Subclasses may keep their own names, though it would be nice to align them later.

There are a few edge cases to check. In `loadAD`, the local `type` and the renamed `request` are both captured by the anonymous `Runnable`. Both remain effectively final, so the capture still works. In `openSplash` the new parameter named `type` has no local variable of the same name to collide with. I also need to make sure no field called `request` or `provider` exists in this class, because a parameter would silently shadow it. All log messages and encoded string lookups stay exactly as they are, including their index arguments, and the delay expression keeping 2000 versus `delayLoadAdTime * 1000` is untouched.

Nothing outside this class has to change for it to compile. Even so, Javadoc or comments elsewhere that mention `adHandler`, or the old splash names, would now be stale and are worth a search. The same goes for any subclass whose override of `checkAD` documents its parameter.

Because behaviour should be identical, a test should pin that down, not anything new. It should check that `openSplash` forwards its four arguments to the splash agent's `start` in the same order, with the init agent assigned first. It should check that `loadAD` still defers while the init agent is uninitialized and then dispatches. And it should check that an unknown type in `openAD`, `closeAD` and `dispatchToAgent` still calls `reportError` on the request. That confirms the rename did not reorder or drop an argument.